When an MSEI100 refund form (FormRFD) is parsed, the bank branch from the account-number details ends up in the bank account number field. If the branch element comes after the account number, it overwrites the real account number. The branch field itself stays empty. Refund records therefore carry a wrong account number and no branch. Both values should come through intact and separate, and a parser test should cover this.

In MSEI100MP, the refund mapping checks whether form.getStrAccNumDetails().getStrBankBranch() is non-null and then passes that value to objFormRefundDDto.setStrBankAccNum. This is a copy-paste slip. The branch goes into the account-number field, and setStrBankBranch is never called on that path, so getStrBankBranch returns nothing useful. Whether the real account number survives probably depends on whether it is set before or after this block. Either way, the branch is lost. The fix is to call setStrBankBranch with the branch value. The debug println next to it still prints getStrBankAccNum. That is harmless, so I'll leave it alone rather than widen the change.

In EFormParserPart2Test I'll add a test that parses a FormRFD message through MSEI100. The message carries a CIN, a StrAccNumDetails block with both StrBankBranch and StrBankName, and a separate StrBankAccNum. The test asserts that the account number, branch and bank name each land in their own getter. One concatenated assertEquals catches any swap in a single readable failure message. Using distinct values such as "0011223344", "Fort" and "SBI" makes a swap obvious. This needs the FormRefundDDto import, and it reuses the existing parse and form helpers.